The app is moving off the in-house copy of the MaterialDialog library, which lives under com.valsaro.android.materialdialogs, and onto the upstream com.afollestad.materialdialogs package. Alongside this, EmptyView's loading/error/empty API is changing across many screens. The recipe edit-post screen still uses the old dialog callback and the old EmptyView calls, so it will not build against the new APIs. It needs to compile again and keep the same behaviour: a covered form while loading, a retry on failure, and a leave-confirmation dialog.

Today ForumRecipeEditPostActivity imports MaterialDialog from the in-house package. Its leave-confirmation dialog wires "确定" through MaterialDialog.PositiveCallback, whose onClick takes no arguments and then calls onBackPressed(). The form is covered by emptyView.showLoading() until both option lists arrive in mConfigListener. When they fail, showError is called with a listener that calls loadConfig(). Other screens such as PlaylistListActivity, MartshowActivity and AgeCategoryFragment are making the same switch to resetAsFetching and resetAsFailed. In PlaylistListActivity, showEmpty becomes reset(-2, ...). So EmptyView's old methods are probably going away, and this file has to follow.

The fix is a straight port. I swap the import to com.afollestad.materialdialogs.MaterialDialog and add DialogAction. onPositive then takes a SingleButtonCallback, whose onClick(MaterialDialog dialog, DialogAction which) still just calls onBackPressed(). The two EmptyView calls become resetAsFetching() and resetAsFailed(listener), and the retry still calls loadConfig(). I don't add a compatibility shim for the old dialog package, because the rest of the codebase is converging on upstream and two copies would drift. I should still check that the builder calls title, content and positiveText keep the same meaning upstream. A test should confirm three things: the loading overlay shows on open; a failed config load shows a retry that reissues loadConfig; and confirming the leave dialog exits the screen.